The text renderer's drawString takes its colour choice through a parameter called k, which tells a reader nothing. Its doc comment also calls it k. The parameter and the comment should say plainly that it selects an entry in the colour table, so call sites are easier to read.

In AppContext.drawString the last argument, k, indexes COLORS. The class comment says 0 is white and 1 is the blue of a focused item. Nothing in the method explains k, so anyone reading a call like drawString(..., 0, 0) has to open this class to learn what the trailing zero means. I'll rename it colorIndex in the signature and at the COLORS lookup, and update the class comment to match. Java parameter names don't affect callers, so no call site breaks and behaviour stays the same. The VCENTER-to-BASELINE adjustment is left alone.

Other code nearby is getting the same treatment: vague parameter and field names are being replaced with descriptive ones, and a bare anchor literal 20 is becoming Graphics.TOP | Graphics.LEFT. This rename fits that work. No new tests are needed. Existing rendering should simply still draw index 0 in white and index 1 in the focused blue.